The same helper for escaping text into SQL string literals is copied as a private method in three DAO classes: the inbound movement document DAO, the outbound movement document DAO, and the product/movement-document DAO. Any fix or tweak to the escaping has to be made three times and the copies could drift apart. I want one shared implementation that the movement DAOs all use, with no copies left behind. The inserted data and the SQL produced must stay exactly the same: null becomes an empty string, and backslashes and single quotes are escaped as they are now.

Right now `DAODocumentoMovimentacao.salva` builds its INSERT into `documento_movimentacao` by concatenating values. Free-text fields go through a private `literal` method: `getInformacoesComplementares`, `getCFOPDocumento`, `getNumeroSerieDocumento`, `getPlacaVeiculoTransporte`, `getChaveAcessoNFe` and `getProtocoloAutorizacaoNFe`. `DAODocumentoMovimentacaoSaida` does the same for `observacao` and `descricao` in its insert into `documento_movimentacao_saida`. `DAOProdutoDocumentoMovimentacao` has a third copy. All three bodies are identical. A null value gives an empty string. Otherwise each backslash is doubled and then each single quote gets a backslash in front of it.

There is no bug in the behaviour. The problem is the duplication. Three private copies of one rule invite divergence: someone changes one copy and the other two silently keep the old rule. One copy should be the source of truth.

I'll keep the method where it already lives, in `DAOProdutoDocumentoMovimentacao`. I'll change it from private to package-private so the other two DAOs can call it as `DAOProdutoDocumentoMovimentacao.literal(...)`, and then delete their private copies. I could create a new utility class, but that means a new file and a new name for something only a few DAOs use. Making it public would spread it further than needed. Package-private access needs all three classes in the same package. They probably are, since the DAO classes sit side by side, but I'll confirm that before relying on it. I'll also check whether any other class still calls `literal` unqualified and expects a local copy.

The edge cases carry over unchanged because the body is untouched. Null still becomes an empty string, so a null field still inserts `''` rather than the text "null". The order of the two replacements still matters: backslashes are doubled first, so the backslash added before a quote is not doubled again. Numeric fields, dates and foreign keys are still concatenated raw without going through the helper, and that stays as it is. Inside `salva`, the `infoComplementarCerta` local keeps the same role; only the call it makes changes.

A test should pin down the helper's exact output for four cases. Null returns "". A string with no special characters comes back unchanged. A single quote becomes backslash-quote. A backslash followed by a quote becomes two backslashes, then a backslash, then the quote. That last case guards the replacement order. It is also worth checking that the SQL strings built by both movement DAO inserts are character-for-character what they were before. Since `salva` goes straight to `Saude.saveComAuditoriaExportacao`, that is easiest to check by comparing generated statements for sample documents with quotes and backslashes in the observation and complementary-information fields, if the harness allows it.